The weather event loader does its database lookups through helper types and one-letter methods whose meaning is unclear, so nobody can easily tell what is queried or on which thread results arrive. It should be written against the standard Firebase Realtime Database and Play services Task APIs, with readable data names, so it is easy to maintain. Its behaviour must not change: the same per-day lookups, each with success and failure handling.

Today the loop runs for i from 0 to 40. For each i it takes a key from DailyData.dayNames[i], casts the value of storeLazy to T4.d_2, and takes the event names from columns[i]. It builds an EventSaver tied to index i and the shared flags array, then calls reference.a(dayKey).b() to get an n3.p_2. Success goes to f with the executor n3.k_2.a and a ResultForwarder(0, ImageLoader). Failure goes to e with an ImageLoader2 and no executor. In Firebase terms that is child(key).get(), with addOnSuccessListener on the main-thread executor and the plain addOnFailureListener. I keep exactly that pairing, including the failure listener that takes no executor.

I am not restructuring the loop. Index i still ties the result, the table row and the flag together, so each lookup marks only its own slot. The same move is happening in TaskRunner, HereGeocodeStarter, DeferredWeatherTask and ApiKeyLoader, which gives the project one set of names for this. The DailyData fields get clearer names, dayNames becoming ICON_NAMES, storeLazy becoming cacheLazy and columns becoming localizedNames, and that has to match DailyData itself, which still needs a look. ResultForwarder and ImageLoader2 probably have to implement the library's success and failure listener interfaces, which I also need to check. A test should confirm that each key is requested with child(key).get(), that success runs on the main-thread executor, and that a failure reaches the EventSaver for the right index.